When location permissions are denied at start-up, the missing-permission dialog offers "设置", which opens the app settings. Coming back from settings leaves the user stuck on the first page, because no data is ever loaded. The start should carry on, just as it does after "取消", and reach the next page.

Today FirstPageActivity's showMissingPermissionDialog lets "取消" proceed with setData. "设置" only opens the app settings and never loads anything. When the user comes back, nothing restarts the flow, so the splash sits there. The simplest hook is onRestart, since returning from settings stops and restarts the activity. I will guard the setData call so it runs only when nothing has been requested yet (checkVersionModel is still null) and MyApplication.staticBean.openSettingNeedUpdata is set. That keeps an ordinary background/foreground cycle after loading from firing setData a second time. Probably home then rechecks location on its own. The doc comment on the dialog also needs to say that data now loads on the way back.

In StartFlowTest I will add a case that denies all five permissions, taps button1 ("设置"), and grants the permissions through the shadow app. It then drives the first activity through pause, stop, restart and resume, settles in a bounded loop, and asserts that a NovicePageActivity is current.